When HomeActivity fetches the user in the background, the completion callback is named and scoped as if it only enqueues "Z cards". It probably handles the user result more broadly. The callback should be a general user-fetch callback so the home screen responds correctly once the user data arrives.

HomeActivity enqueues a unique one-time work request named "HomeActivityGetUser" with ExistingWorkPolicy.KEEP, built from UserGetWorker.getOneTimeWorkRequest. It attaches a ZCardsEnqueueCallback that gets the activity as its argument. That name ties the user-fetch completion to a single downstream effect, queuing cards. This is probably either too narrow for what should happen after the user loads, or it misleads readers about what the callback is for. I want a callback that is about the user result itself, so I am switching to UserCallback from the callbacks package. Renaming or extending the old class in place would keep the card-specific name on general behaviour.

The work name and the KEEP policy do not change, so duplicate enqueues are still deduplicated. The new callback class also has to exist in the callbacks package and take the activity in its constructor. I still need to check whether anything else uses ZCardsEnqueueCallback before I delete it or keep it. Whatever card enqueuing it did must still happen from UserCallback, or be moved somewhere on purpose. A test should confirm that a successful user fetch still triggers that follow-up work.